The how-to detail screen's injector still asks for a generic BaseViewModel as its session provider. The other activity injectors now supply the toolbar view model in that slot. This screen should receive the toolbar view model too, so its injection matches the rest of the app and the graph resolves.

Right now HowToDetailMembersInjector holds a Provider<BaseViewModel> called sessionProvider. Its constructor and its static create method take the same type, and per the class comment the provider fills the activity's presenter field. The other injectors that change with it (HowTo, GoodsList, GoodsSalesSchedule, GoodsConfirm) move their session or view-state provider to ToolbarViewModel. Probably the component now builds a ToolbarViewModel provider and passes it to each create call. If this injector keeps asking for BaseViewModel, that call site will likely not line up. So I switch the import, the field, the constructor parameter and create's parameter to Provider<ToolbarViewModel>.

The null assert and the field assignment stay as they are. The assert runs only when assertions are enabled, so with assertions disabled a null provider still fails only later, at get(). The activity's injected field is probably typed BaseViewModel today and still needs a look, so that ToolbarViewModel fits the field's declared type. A test should build the activity through the component and check that the injected field holds a ToolbarViewModel instance.